Toast calls across the app go through the unclear `n_2` class with cryptic methods like `A`, `k`, `q` and `r`, so reading any call site tells you nothing. Every toast should go through the toast library's readable `Toaster` API instead, for maintainability.

In this activity, the search button's empty-input check shows "请输入搜索内容~" and the confirm path shows "请选择联系人~" when `selectedContacts` is empty. Both go through `n_2.A(...)`. The name `n_2` is unclear, and the calls give no hint of what they do. The same pattern appears wherever the app shows a toast, and initialization calls `n_2.k`, `n_2.q(false)` and `n_2.r(Gravity.CENTER)`. I want the library's named entry point, `com.hjq.toast.Toaster`. In this file that means swapping the import and calling `Toaster.show` with the same strings.

I'm not adding a local wrapper helper. A direct `Toaster.show` matches the library's own API and keeps every call site uniform. The setup has to move with it, to `Toaster.init`, `setDebugMode(false)` and `setGravity(Gravity.CENTER)`, so that behaviour stays the same. The rest of the project still needs a look to make sure no `n_2` reference is left. A check should confirm both messages still appear and that the early `return`s still block the search and the result intent.